The road-race betting view model stores its state through a handle type with an unclear name, `v_2`. It reads values by reaching into that handle's internal map field `a_4` and writes them through a method named `b`. It also reads and writes `playerStatus` on `RoadRaceBetInfo` as a bare field.

This is hard to read and easy to break. The other view models that restore saved state have the same problem.

I want this screen's state handling to go through the standard AndroidX saved-state handle and its public get/set API. Bet objects should be accessed through accessors rather than raw fields. Behaviour must stay the same.

Today `CarRoadRaceBetViewModel` holds a `v_2` and uses it in two ways. In the constructor it restores `myBet` and `opponentBet` by casting `savedStateHandle.a_4.get(...)` under the keys "KEY_MY_CAR_ROAD_RACE_BET" and "KEY_OPPONENT_CAR_ROAD_RACE_BET", falling back to a fresh `RoadRaceBetInfo` when that returns null. It persists through `savedStateHandle.b(key, value)`. `setMyBetStatus` assigns `betInfo.playerStatus` directly, and the opponent-status path compares `betInfo.playerStatus == 3`.

The names `v_2`, `a_4` and `b` are unclear, so nobody reading the class can tell what contract they rely on. Going through `a_4` also reads an internal field instead of a public method. This is almost certainly meant to be `androidx.lifecycle.SavedStateHandle`, whose public `get` and `set` do exactly these jobs.

I'll type the field and constructor parameter as `SavedStateHandle` and call `get` and `set` directly. I could keep the old type and only rename locals, but that would leave the class tied to an opaque type and its internal map. The public methods are the supported path, and they keep any observers of the handle consistent.

For the bean, I'll switch to `getPlayerStatus()` and `setPlayerStatus(...)`. The fragment and the lock consumer are moving to `getPlayerStatus()` and `getBetsList()` at the same time, so `RoadRaceBetInfo` needs those accessors. I still need to check whether that bean already has them or whether the fields are being made private.

Behaviour must not shift, so I'll keep these exactly as they are:
- the key strings;
- the null fallback to a new `RoadRaceBetInfo`, so neither field is null after construction;
- the null check in `setMyBetStatus`;
- the rule that when the opponent reaches status 1 and my bet is at status 3, I drop mine to 2 before the opponent's bet is saved;
- `saveOpponentBet` replacing a null argument with an empty info before storing.

Values put into `SavedStateHandle` must be types the handle can persist. `RoadRaceBetInfo` presumably already is, since it was stored before, but that is worth confirming.

The migration reaches beyond this class. The fragment needs `ViewModelProvider`, `SavedStateHandle` and lifecycle imports instead of the `g.n` ones. It also needs `NavHostFragment.findNavController`. `CarRoadRaceBetLockConsumer` becomes an RxJava `Consumer` and reads `viewModel` rather than `viewModel2`. `GroupBuyingPreviewViewModel` and `BestGoodsApplyViewModel` get the same handle change, and the latter also moves to `java.time`. Whatever factory builds these view models must now supply a real `SavedStateHandle`; that wiring needs a look too.

A test should build the view model with a `SavedStateHandle` that is:
- pre-populated, checking that both bets are restored from it;
- empty, checking that both bets come back as empty, non-null objects.

It should then confirm that `saveMyBet` and the opponent save write under the same keys, and that a null opponent bet is stored as an empty info. Finally it should pin the status rule: with my bet at 3, an opponent status of 1 moves mine to 2, and any other starting status leaves mine alone.